The folder-detail lookup interface returns a FolderDetailResponse wrapper. Callers that need the folder tree have to unwrap that response first. The lookup should instead hand back the folder node itself, with its files and subfolders, so that consumers can walk the tree directly.

Today FolderDetailProvider declares a single method, getFolderDetails, which takes a RepositoryLocation and FolderDetailQueryParameters and returns FolderDetailResponse. FolderNode2 already models a folder that holds its direct files and subfolders of the same type, so it forms a tree of any depth. It is now a FolderNode rather than a plain FileNode, which makes it a natural result for a folder-detail query. I'll change the return type to FolderNode2 and swap the import. I'm not adding a separate wrapper or a second method, because the interface is meant to stay a single-method lookup.

Every implementation of this interface has to change its signature to match, and callers that read fields off FolderDetailResponse need updating. That still needs a look across the project. A test should check that an implementation returns a FolderNode2 whose files and subfolders reflect the response, including the case of an empty folder.